The governor settings screen fills its numeric text fields with a roundabout conversion: every value is pushed through a freshly built string builder just to become text. This affects the ondemand and conservative tunables and the go-maxspeed load and minimum sample time fields. The code is noisy and hard to scan, and it doesn't read like normal hand-written Java. I'd like these conversions written in the plain, idiomatic way so the screen's code is easier to maintain. The fields must keep showing exactly the same text as today. This is a readability cleanup only.

Right now, once a governor's tunables are read from JNILIB (getOndemandUpThreshold, getConservativeFreqStep and the rest), each value is put into its EditText with new StringBuilder().append(value).toString(). The same pattern appears for samplingRateEdit, upThresholdEdit, downThresholdEdit, ignoreNiceLoadEdit, powersaveBiasEdit and freqStepEdit, and in the interactive-style branch for goMaxspeedLoadEdit and minSampleRateEdit. Nothing is broken. The problem is that a one-argument builder chain is an indirect way to say "turn this number into text", and it adds clutter to branches that already have a lot going on.

I plan to use String.valueOf(value) at each of these call sites. For a primitive, appending to an empty builder and calling toString gives the same text that String.valueOf gives, so every field shows exactly what it shows today. I could write "" + value instead, but that is just another indirect form, so I prefer String.valueOf because it states the intent. I'm also not adding a small helper method, because a single standard-library call is already as short as it gets. In the related FreqChangedRunnable change I'll use plain string concatenation, since that spot joins several pieces rather than converting one value.

The control flow stays the same. Each governor branch still returns early. The goMaxspeedLoad > 0 guard still decides whether goMaxspeedLayout becomes visible and its field is filled, and minSampleRateEdit is still set whatever that guard decides. Negative or zero values read back from the native layer will still show as the same signed decimal text. The declared types of these locals need a quick check, but for any numeric primitive the two conversions give identical output.

While I'm here, I'll look for the same builder idiom elsewhere in the file and in the other activities, and keep the related small cleanups consistent. A test should check that, for a set of stubbed tunable values including zero and negative numbers, each EditText holds the same string as before. It should also check that the go-maxspeed layout is still shown only when the load is greater than zero.